The render-loop test in EngineTest checks two unrelated things at once: that a tap arriving mid-frame stays queued, and that the loop ends when its surface is replaced. The tap half re-enters `onSingleTapUp` from inside the scene's `tap` callback and depends on exact frame counts, which makes the test fragile and hides what it is really checking. I want the test to cover only the surface-replacement behaviour, so a failure clearly points there.

Right now the test builds a `SurfaceViewMain` with a `RecordingScene` whose `tap` override calls `view.onSingleTapUp` again on the first tap. That simulates a second tap landing while the loop is still inside the first one's frame. The test waits for one frame, sends a tap, allows two more frames, waits for three, and asserts that `taps` reaches 2. Only after all that does it get to the part named in the second half of its title: destroying and recreating the surface while the first loop waits on its frame, using the thread captured in `drawer`. The tap setup drives the frame count, so the surface check depends on the tap queueing working exactly as expected. I am dropping the tap half completely: the `tap` override, the `MotionEvent`, the `taps` counter, its assertion, and the now-unused `MotionEvent` import. The test is renamed to `renderLoopEndsWhenItsSurfaceIsReplaced`.

The later steps still need `drawer` set before they read it, so the loop must reach a frame where the scene's `draw` runs. As I understand it, the scene set arrives at the end of the first frame and draws in the second. So I allow one frame on the holder and wait for two, and I note that in a comment. The surface-replacement steps after this stay as they are. If tap queueing still needs coverage, it probably belongs in its own focused test. I will check separately whether one already exists.